The profile screen's event handler doesn't build: it calls accessors and fields on UserProfileActivity that don't exist or can't be reached. These include the anchor id getter, the schedule-loaded flag and the pager adapter. The handler needs to reach the activity's real state so that reset, follow and chat work.

UserProfileEventHandler reads activity state through getAnchorId(), activityScheduleLoaded and profilePageAdapter. None of those exist on UserProfileActivity. The real members are anchorId, backed by the anchorIdLazy intent extra, scheduleLoaded and pagerAdapter, and all three are private. I'd rather expose the existing members than add wrapper getters or duplicate fields that would only shadow them. So I drop private on pagerAdapter, scheduleLoaded and the anchorId getter. anchorId keeps its lazy intent lookup, and the handler stays read-through.

The handler then needs matching edits. The uid comparison uses anchorId.toLong(). The failure reset sets scheduleLoaded = false and calls pagerAdapter?.submitItems, null-safe because the adapter is nullable before initView assigns it. The follow and chat paths read anchorId directly. Tests should check that a load state for a different uid is ignored. They should also check that a failed load clears the tabs and resets scheduleLoaded, and that a non-anchor's chat stays blocked until the schedule has loaded.